The squeeze-zone comments in the function marker renderer describe the zone as stretched "along" the facing axis. The drawn box actually extends across it, into the side neighbours. The comments should describe the real geometry and point to where containment is measured, so readers stop being misled.

In the squeeze branch the renderer sets a reach of 0.875. Depending on whether the facing axis is X (the alongX check against method_10166), it builds a class_238 cube that stretches sideways. The comment above it says the zone runs "along the facing axis" and reaches 0.375 into "each neighbour". That reads as the front and back blocks, which is wrong for how the zone is oriented. No other files change, not even FunctionEntity's contains logic, which measures the zone the same way.

I am only rewording the comments: "along" becomes "across", the neighbours become side neighbours, and the comment now names FunctionEntity.contains as the measurement this drawing has to match. Reach, the cube construction and the 0.02 to 0.98 height stay unchanged. There is nothing to test here directly. A test on contains would show whether the drawn box and the hit region agree.